On the professional order keypad, a second change to an order does not go through. After an accepted change the keypad also stays in edit mode with a stale order list. The keypad should take repeated changes and show the changed order in its own list right away.

Right now `onModifyResult` clears the submitting flag only for kind 16, the modify keypad. For kind 20, the professional keypad, `inputSubmitting` is never reset after an answer. That is probably why a second change is refused. The answer drops the cached order list. Kind 20 then just shows the message, so the keypad stays in its edit and keeps an old view. Since the method handles only kinds 16 and 20, I can reset the professional keypad's `inputSubmitting` in the else branch. I do it before the success check, so a failed or empty answer also lets the user try again.

When kind is 20 and the status code is "3", I call `exitEditMode` on the keypad. It should leave the edit and reload the keypad's own order list, and then the usual message is shown. Any other status code keeps the edit open so the user can correct it. The kind 16 path stays as it is.

A test should make two quantity changes in a row on the keypad's own list. After each one it should check the quantity the list shows, and then check that the order reaches the order book.